In the coin, counting and addition exercises, the field that holds each screen's ClipPlayer is named as if it only loaded problems. It actually speaks the problem clips and is stopped on a right or wrong answer and in onPause. That name misleads anyone reading or testing the activities. The click feedback when moving to the next problem is also requested with a bare 0 instead of the named Android click sound. I want the field named for what it does in all three activities and the test that reads it, and the click sound requested by its named constant, with no change in behaviour.

Today each exercise activity keeps a ClipPlayer in a field called problemLoader. In CoinActivity it is created in onCreate. One branch of onCreate creates a second one that replaces the first. refreshProblem uses it to play NumberSpeechLevels.buildClips(problemIndex). checkAnswer stops it before playing the "yeah" or "try again" sound, and onPause stops it after clearing the handler. CountingActivity and AddActivity follow the same pattern with CountingLevels and AdditionLevels. Nothing about this object loads a problem. It plays audio and is silenced, so the name points readers the wrong way.

The fix is a plain rename to soundPlayer across all three activities. I considered keeping the old name and adding a comment, but every use site is a play or stop call, and a comment would not help where the field is used elsewhere. The rename costs little because the field is package-visible and used in few places. I am keeping the field package-visible and the type unchanged. CountingActivityTest reads controller.get().problemLoader directly to check clip order and index, so that reference must become soundPlayer or the test will not compile. Other tests or helpers may read the old field name, which probably still needs a search across the project before I finish.

In CoinActivity the second construction in the "Separate into tens and ones" branch stays as it is. Only the name changes there, and its comment about replacing the earlier instance still holds. I am not touching the ordering in checkAnswer: stop first, then the SoundManager sound, then the toast in the correct branch. The wrong branch keeps its reset, toast, stop, then sound. onPause keeps removing handler callbacks before stopping the player.

Separately, showNextProblem calls playSoundEffect(0) on numberButton, or on answerButton4 in AddActivity. Zero is the value of SoundEffectConstants.CLICK, so switching to the constant changes nothing at runtime but says what is meant. This needs the android.view.SoundEffectConstants import in each of the three files. I am leaving the rest of showNextProblem alone, including the comment that refreshProblem must run before the isFinishing check.

For tests, the existing clipsPlayInOrderUntilTheScreenIsLeft should pass unchanged apart from the field name. It pins that the first two clips after setup are R.raw.move and R.raw.five and that index starts at 0. Ideally a similar check would cover CoinActivity and AddActivity, asserting their player holds the expected clips after setup and is stopped after onPause. That would catch a later rename or wiring mistake in either screen. The sound-effect change is not easily observable in Robolectric, so it is probably enough that it compiles.